Right-clicking with the Mission 6 scroll at story level 5 advances the player to level 6 straight away, even before any defeated-item uses are counted. It should work the other way round: the mission should unlock only once the player has built up at least three of those uses. Today it unlocks too early and then locks again for players who have done more.

In the right-click procedure, the Mission 6 gate checks three things: the held item is MISSION_SCROLL_6, storymodelevel is exactly 5, and 3 >= the "timeDosu" persistent-data value. That last comparison is backwards. An unset key reads as 0, so a fresh player passes immediately. Anyone with four or more defeated-item uses is blocked. The intent is clearly a progress requirement, so the comparison has to be 3 <= timeDosu. Then 0, 1 and 2 fail, and 3 or more pass.

I'm flipping only the operator rather than reworking the counter. I'm also rewriting the nearby comment, which currently describes the inverted behaviour. The defeated-item blocks earlier in the method run first and increment timeDosu in the same call, so the third use can satisfy the gate in that same click. A test should pin down that the gate fails at 2 and passes at exactly 3 and above, and that an unset key fails. It should also check that the level-5 requirement still applies.